Several screens decide on their own whether tapping a phone number places the call directly or only opens the dialer. Each one repeats the check in a slightly different form. One of them, the add-student error dialog, tries the call and catches the exception. All of them should follow one consistent rule based on the CALL_PHONE permission.

Today most of the contact and appointment screens inline the same expression. If ContextCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED, they use Intent.ACTION_CALL; otherwise they use Intent.ACTION_DIAL. The add-student dialog in this file takes a different route. It always builds an ACTION_CALL intent for the fixed number, then catches SecurityException from startActivity and retries with ACTION_DIAL using the same data. That works, but it depends on the launch throwing. It also keeps a second pattern alive beside the permission check. A shared helper that returns the right action string lets every caller use the same one-line rule, and each file can drop its Manifest and PackageManager imports.

For this dialog I build the intent with PermissionUtils.callAction(context) and drop the try/catch. The number and the rest of the dialog setup stay the same. PermissionUtils is in util, so this file needs a new import for it. A test should pin down two cases: with CALL_PHONE denied the intent action is ACTION_DIAL, and with it granted the action is ACTION_CALL.